The album handler's "Delete" request disables whatever album ID it is given, even when that album belongs to a different user. A user's delete should only ever affect their own albums. Albums owned by anyone else must be left exactly as they were.

Today, when the handler sees a Delete parameter, it looks the album up with PxAlbum.getAlbumByAlbumID. If a record comes back, it sets m_iStatus to 2 and calls update(). That is a soft disable, not a real delete. The only guard is the null check, so the album's owner is never compared with the requesting user. The handler already has strUserId for the current request, and PxAlbum carries m_strUserID. The simplest fix is to extend the existing condition so the disable runs only when the two match. A mismatch then falls through exactly like a missing album, with no error path of its own. I'll update the comment so it says the lookup is scoped to this user. I'd like callers to get a distinct response for a foreign album, but whether anything depends on that still needs a look, so for now I keep the behaviour the same as for an unknown ID.

For the test, I create a calendar album owned by a second user, "u2", through CreateCalendarFromXML. I record its status, then send ProcessAlbum with Delete set to that ID as the default test user. I then reload the album and assert m_iStatus has not changed. The existing tests should keep covering the owner's own delete.